The search and special-detail requests send a timestamp that can be off from the real current time by a minute or more. The requests should carry the exact current Unix time in seconds, so the server receives a correct timestamp.

Right now the timestamp is built with Math.round(System.currentTimeMillis() / 1000). The division is already whole-number long division, so there is nothing to round. Java has no Math.round(long), so the long value widens to float and calls Math.round(float), which returns an int. Current epoch seconds are far beyond the 2^24 range where a float can hold every integer exactly. The value therefore snaps to a coarse step, 128 seconds at today's magnitude. The timestamp put in the request is probably also the one used by the signing step just below. That makes any server-side freshness or signature check unreliable. The int return type would also overflow in 2038.

The simplest fix is to drop Math.round and convert the long quotient straight to a String. I'm not switching to Math.round(double), because the rounding adds nothing. I make this change in both search request paths and in SpecialActivity's detail request, which has the same expression. Other places that build timestamps the same way are worth a search. A test should check that the timestamp string equals System.currentTimeMillis() / 1000 to within a second, and that consecutive calls a few seconds apart give different values.